The consent and ad-loading flow in the splash screen is hard to follow because two of its public methods have meaningless names, `fornpa` and `afternpa`. One asks the consent service for the user's status. The other starts loading the interstitial ad. The local keyguard variable also carries a member-style `m` prefix, which is misleading. Anyone reading or changing the consent logic has to trace each call to learn what it does. Renaming these so the names describe their purpose makes the flow readable. The app must behave exactly the same: same calls, same order, same conditions.

Right now the splash screen schedules a `DelayedOpenTask`, and on one branch it then calls `fornpa`. That method builds `ConsentRequestParameters`, gets `consentInformation`, and calls `requestConsentInfoUpdate`. On success it either loads the consent form or calls `afternpa`. On failure it calls `afternpa` only if `Ad_Show` is set. `loadForm` calls `afternpa` in several places: when consent is obtained after the form is dismissed, when no form needs showing, and when the form fails to load. `afternpa` builds an `AdRequest`, sets `Ad_Show` to true, and calls `InterstitialAd.load` with `AdMobCallClass`. So one name means "request consent" and the other means "load the interstitial". Neither name says so, and the doc comments above them have to do all the explaining.

The fix is renaming, not restructuring. `fornpa` becomes `requestConsent` and `afternpa` becomes `loadInterstitial`, because those describe what each body does. I could also merge the repeated `afternpa` call sites in `loadForm` or rework the `Ad_Show` gate. That would change control flow, though, and the point here is readability with no behaviour change. I'm also renaming the local `mKeyguardManager` in `authenticateApp` to `keyguardManager`. The `m` prefix suggests a field, but it's a local that is only used to create the confirm-credential intent.

Every call site has to move with the renames: the call in the startup branch, the two in the consent-update callbacks, and the three in `loadForm`. The comment in the update-error callback about skipping the ad load once `Ad_Show` has been cleared still applies unchanged. Both methods are public, so I should search the rest of the project for other callers or for reflection-based references. No other code file is changing, so any such reference would probably break the build or fail at runtime and would need updating too. The string resource `conficrm_pattern` has an odd spelling. Renaming it would touch resource files, so I'm leaving it alone.

Edge cases are mostly about keeping behaviour the same. The failure branch still has to check `Ad_Show` before loading. `loadInterstitial` still has to set `Ad_Show` to true before calling `InterstitialAd.load`, so the ad callback, the retry and the fallback timer can proceed. The 12000 ms fallback handler still has to be scheduled before consent is requested. None of these conditions or values change, only the names around them.

For tests, a compile of the whole project is the main check that no reference was missed. A behavioural test should confirm three things. With no consent form required, the interstitial load runs exactly once after the consent update. With an update error and `Ad_Show` false, no ad load happens. With an update error and `Ad_Show` true, exactly one load happens. A manual run of the splash with and without a secure screen lock would confirm that `authenticateApp` still opens the app directly when `createConfirmDeviceCredentialIntent` returns null.